The gold recharge presenter no longer lines up with the code around it. Its order-creating entry point uses a name the recharge contract no longer declares, its network calls use API service method names that probably no longer exist, and its callback-taking methods use the older callback type while sibling presenters have moved to the newer one. The presenter should build again and match the contract, the API service and the other presenters, so that both the recharge screen and the gold top-up screen work. Request fields, toasts and callback results must stay exactly as they are today.

RechargeGoldPresenterImpl extends RechargeGoldContract.Presenter and overrides `recharge(money, payType)`. The contract now declares only `createOrder(double price, int payType)`, documented as payType 0 for WeChat Pay and 1 for Alipay. A Kotlin `override` of a method the parent lacks fails to compile, and the abstract `createOrder` would be left without a body. The fix is to rename the override to `createOrder` with the same parameters. I could add a `recharge` alias back to the contract, but the contract is the shared surface for RechargeGoldActivity and GoldIconAddActivity, so the presenter should follow it rather than the other way round.

The network calls need the same treatment. The presenter calls `createRechargeOrder` and `getAssetInfo` on `RetrofitClient.getApiService()`. VipPurchasePresenter now fetches the same MineAssetBean through `getBalance`, so the balance call probably moves to `getBalance`, and the order call moves to `rechargeGold`. I still need to confirm that `rechargeGold` on the Kotlin-facing service takes (param, TOKEN, HEAD_TOKEN) and returns the RechargeBean-typed response. Otherwise the `HttpCallbackCompat<RechargeBean>` subscriber will not type-check.

The callback type comes next. `getBalanceInfo`, `exchange`, `giveCourseBuy` and the inner ExchangeCallback and BalanceCallback all take `Callback<...>`. MentorConsultContract already uses `Callback2` for its callback-taking methods, so I am moving this presenter to `Callback2` as well. I am not removing `Callback` itself, because UserDetailInfoContact still imports it for `followUser` and `switchWarm`. The only member the presenter uses is `call` with a single value, as in `callback.call(true)`. I need to check that `Callback2` has a one-argument `call` that accepts Boolean and Double, and that it adds no required failure method that the inner classes would then have to implement.

Every caller of these public methods has to change too. The activities that pass lambdas or objects to `getBalanceInfo`, `exchange` and `giveCourseBuy` must pass `Callback2` instances. Anything that called `recharge` on the presenter has to call `createOrder`. I will look for both patterns across the project rather than assume there is only one caller.

Nothing about behaviour should change. The order request still drops the fraction of the amount, so 12.8 is sent as 12, while the pay result keeps the full value. It still sends `payWay` and `clientType` "ANDROID". `exchange` still sends the amount as a Double. ExchangeCallback still hands the callback only true, and a failed exchange is still reported by toast alone. HttpCallbackCompat routes `showError` to `onFailure`, whose default shows the message on the view, so failure handling stays as it is unless a subclass overrides `onFailure`. `getBalanceInfo` still shows loading and puts `token` into the param map.

A test should pin down several things. First, the project compiles with the presenter satisfying the contract. Second, `createOrder(12.8, 1)` sends an integer money of 12 with payWay 1 and clientType ANDROID. Third, a successful exchange invokes the callback exactly once with true, and a failed one does not invoke it at all. Fourth, a successful balance fetch delivers the Double to the `Callback2`.